On the "my meal orders" list, an order still waiting for payment has a 去付款 button. If the screen is recreated, for example after a rotation or another configuration change, tapping that button should still open the payment for that order. Today we have no check that it does, and it probably silently fails after recreation. We want the recreated list to behave like a fresh one: the tap opens payment with the order's own pay order number. Otherwise a user who rotates the phone cannot pay.

MineMealOrderActivity loads its rows from /kq/order-api/index. An existing test covers a fresh screen: tapping a row opens MealOrderDetailActivity with the OrderNo extra. Nothing covers what happens once the activity has been torn down and rebuilt. The pay action on a row goes through the router's goToPayActivity with a Bundle holding an OrderPayEntity under "orderPayEntity". After recreation, that path probably still relies on something tied to the first instance, such as a listener, page object or context. That needs a look in the activity, its fragment and the adapter before I change anything there. A test has to come first so the behaviour is fixed in place whatever the cause turns out to be.

I will build the activity with setup().recreate() instead of simulating a rotation by hand, because that is the closest Robolectric gets to a real configuration change. The backend answers with a single order that has status 1, pay_order_no "PM2" and a shop. I wait until the adapter holds exactly one row, since the reload after recreation is asynchronous. I register a RecordingRouter only after the list has loaded, so the only navigation it records is the one the tap causes. Then I tap the "去付款" text in row 0 through Rows.tap.

The test should pin down the outcome the user cares about. router.last("goToPayActivity") must exist. Its second argument must be a Bundle, and the OrderPayEntity in it must carry pay order number "PM2". Checking the order number, not just that some call happened, catches a pay action that points at the wrong or stale entity. The test file needs imports for Bundle, RecordingRouter and OrderPayEntity.